The numeric range check in the scenario add-on processor is full of redundant casts: the compared value is cast to Number, and then the already-Double local is cast to Double again on every comparison. This clutters the code and likely triggers compiler or IDE warnings. I want it cleaned up so it reads plainly while keeping exactly the same pass/fail results for every range form.

The method turns compareValue into a Double named value and checks it against a range string. An empty range passes. A range with no splitor must match exactly. A range that starts with the splitor fails when value is above the bound. A two-sided range fails when value is below the first bound or above the second, so both bounds are inclusive. A range that ends with the splitor fails when value is below the bound. Every comparison unboxes value through a cast back to Double, which it already is, so those casts do nothing. The leading cast to Number is only redundant if compareValue is declared as Number. That declaration sits above this block and probably needs a look, or a matching change, so the plain call to doubleValue compiles.

I'm only dropping the casts and not restructuring the logic, because the goal is tidiness without any change in behaviour. I could switch value to a primitive double, but keeping the Double local keeps the edit minimal. A null compareValue fails with a NullPointerException either way. Callers that previously passed something other than a Number would now fail at compile time instead of at the cast, so call sites probably need checking. Tests should pin down exact matches, inclusive lower and upper bounds, both open-ended forms, the empty range, and Integer inputs as well as Double ones.